Once a Brarilia scan of files or apps finishes, the shared scan state stays "scanning". After that, a definitions update check reports that a scan is running and holds the update back. A finished or stopped scan should release the state so that updates can go ahead.

Today the scan flows in BrariliaScanner emit their results and then simply end. stopScan only removes its observer and cancels the scope. Nothing moves ScanStateHelper back out of SCANNING. So the updater's check probably keeps seeing a running scan and returns 2 instead of 0, even when the definitions are due for an update. I plan a synchronized helper in ScanStateHelper that resets SCANNING to IDLE and notifies observers. It only acts when the state is SCANNING, so it cannot wipe out an UPDATING state set by the updater. I call it at the end of both scan flows and in stopScan, before the scope is cancelled.

One thing still needs a look. If a flow is cancelled partway through, its end-of-flow call is skipped, so I rely on stopScan to cover that case. The test should init the engine and scan a crafted APK until the flow completes. It should then call the updater's check and assert that it gives 0, not 2.